When a double-departure monitor row is reused for a line that has no departures left, it still shows the previous line's titles and departure times. Only the hint, platform and icon are refreshed. Such rows should show no stale titles or times, so the monitor never shows departures that are not there.

In the bind method of DoubleDepartureRow, everything that sets fromView (apart from its typeface, which is reset before the branch), secondTitleView and the two time views sits inside the branch that runs only when line.getDepartures() is non-null and non-empty. When that list is empty, the branch is skipped. A recycled view then keeps whatever text, content description and visible times it had from its last bind. The existing comment already admits this. I'll add an else branch that blanks both titles and their content descriptions and sets firstTimeView and secondTimeView to GONE. Content descriptions matter too, or accessibility services would still announce the old departures. I prefer this over resetting every field at the top of the method, because the populated path already sets these fields one by one, and an else branch leaves that path alone.

MultipleDeparturesRow has the same reuse problem with its line icon, so it gets the same treatment: the icon starts out hidden and becomes visible only when a complete line is set. In MonitorPageTest, a test should bind row 2 with departures, clear line 25's departures, rebind into the same view, and check that the from title is empty and the first time view is GONE.